The dependency-injection factories in this module, such as SecretStoreFactory, are typed against an unclear generic interface `a_2` and pass results through an unclear helper `b_2.c`. Nobody reading them can tell that these are ordinary providers with a null check on what the module returns. They should use the standard injection provider type and the standard DI precondition helper instead. That makes the factories readable and consistent with the rest of the graph, and keeps the behaviour unchanged.

Right now SecretStoreFactory implements `a_2<PushLifecycle>` and holds its context, secrets and cache dependencies as `a_2<…>` fields. Its constructor and static `create` take them in that same form. `provideSecretStore` calls `ConnectorModule.provideMessagingConnector(context, secrets, cache)` and wraps the result in `b_2.c`. The doc comment on that method says as much, but it tells a reader nothing about what `b_2.c` guarantees. From how it is used, `a_2` is probably a plain provider interface and `b_2.c` probably the "non-null from @Provides" check. Both are unclear names for standard things.

I am switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. That means retyping the implements clause, the three fields, and the parameters of both the constructor and `create`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, and I am updating the comment to name it, because a comment that still says `b_2.c` would be stale. I am considering a local alias or keeping `a_2` as a subtype of Provider. I am dropping that, because it would keep the unclear name alive. The sibling factories (CredentialStoreFactory, HandlerFactory, SettingsStoreFactory, KeyManagerFactory) get the same treatment, so every factory agrees on one provider type. Any remaining callers that construct these factories with `a_2` instances still need a look, since they must now pass `Provider` instances. The argument order context, secrets, cache has to stay matched to `provideMessagingConnector`, and I am not touching it.

The part of the class below `provideSecretStore`, starting at the `@Override`, still needs a look too. It probably implements the interface's get method, so its name and signature must match `Provider.get`. A test should build the factory with stub providers and check that it returns the module's PushLifecycle. It should also check that a module returning null fails the checkNotNullFromProvides check, as before.